The adapter factory for the trading wishlist dialog extends and implements Kotlin runtime types under short, unclear names like kotlin.d.b.j and kotlin.d.a.a_2. It should build against the standard Kotlin runtime API, so it keeps compiling alongside the other lazy factories and actions being moved to that API.

AdapterFactory is a stateless singleton exposed as INSTANCE. It currently extends kotlin.d.b.j, implements kotlin.d.a.a_2, and overrides a() to return create(). The dialog class holds its adapter in a Lazy field, and getAdapter() now calls getValue() on it. That lazy value is probably built from this factory, so the factory has to be a real Function0 for LazyKt to accept it. The short names match no standard Kotlin type, so the fix is to extend Lambda, implement Function0, and rename a() to invoke().

The other factories and tap actions get the same treatment, so this stays consistent. Here invoke() returns the created adapter rather than Unit.INSTANCE, because it is a value producer, not an action. The super(0) arity should stay as it is. A test should pin down that the lazy adapter resolves to a WishlistAdapter2 through invoke().